Many names in the game canvas class describe the wrong thing, which makes the menu and title code hard to follow. Several functions, fields, parameters and the two static menu-record tables are named after something other than what they hold or do. The clearest case is the "add" helper for menu commands, which actually swaps one command for another in the same slot. The other misleading names cover menu parsing, command-state refresh, title and championship drawing, race start, and the map marker. Each should be renamed to say what it does, with no change in behaviour.

The menu loop in run() calls updateMenuScroll, but that function handles the whole menu, including the title screen. Its own comment says a false return makes run() switch into the game loop. When it returns false and no race is in progress, run() calls clearDialog. That function unloads sprite group 0 and clears text group 0, so it unloads menu data rather than closing a dialog. In the same way, drawBackdrop runs the timed title animation in 2000 ms phases, and drawLevelResult is what case 2, the championship screen, draws. updateTitleInfo builds statusText from a championship's best score. goToMenu sets the skill and raises returnPending, so it starts a race. refreshSettings does not touch settings at all: it writes commandTable entries derived from settings[5], settings[6] and others.

The worst name is addCommand. It calls insertCommand and then removeCommand on the same old id, so the net effect is a replacement in place. That matches the check in RulesTest, which expects 6 to become 4 in the same slot. insertCommand's third parameter, listIndex, is passed to indexOfCommand and is a command id to insert before. parseCommand parses one menu record and returns how many ints it used, and parseAllCommands walks a whole array of such records. The tables they read have names that hide this too. levelCommands holds the main-menu records parsed right after mainMenuCommands is loaded, and initCommands2 holds the menu records that initScreens parses. Finally, hoverIndex and hoverStart track which level the map marker is animating toward and when that move started. They have nothing to do with hovering.

I plan to rename only, one name at a time, with each new name taken from what the body does. The new names are updateMenu, unloadMenuData, drawTitleScreen, drawChampionshipScreen, updateChampionshipStatus, startRace, refreshCommandStates, replaceCommand with parameters newCommand and oldCommand, parseMenu, parseMenus, mainMenuRecords, initMenuRecords, markerLevel and markerStartTime. One option is to keep the old names as thin aliases, but that leaves the misleading entry points in place, and the tests are the only outside callers I know of. Another is to make addCommand really append. That would break initScreens, which relies on the swap to put command 17 where command 1 was in menu 0, and it would break the RulesTest expectation. So replacement is the right meaning, and the name should say so.

The doc comments refer to these names, so they have to change with the code. insertCommand's comment cites parseCommand's -1 padding and should cite parseMenu. The initScreens comment blames addCommand for the in-place edit of menu 0 and should say replaceCommand. Every call to refreshSettings also needs updating: initScreens, the cheat branch, the race-exit path and the championship save path. The test callers need updating as well: EndlessTest calls refreshSettings and RulesTest calls addCommand. All of these fields and methods are public static, so I still need to search the rest of the project for other references before I call this complete.

No logic should move. The static initializer values, the parse loop's stride, the marker interpolation and the run() control flow all stay exactly as they are. The one risk is a clash between a new name and an existing member. I should check that nothing already named updateMenu, startRace or markerLevel exists in the class.

For tests, the existing RulesTest sequence already fixes the replace semantics: after the call, 4 sits in 6's old position and the trailing -1 padding is unchanged. EndlessTest sets settings[5..7] and then refreshes the command states before navigating the menus, which checks that the refresh still unlocks the same entries. Both should pass under the new names with unchanged assertions.